Several horizontal lists in the editing screens build their LinearLayoutManager with a bare 0 as the orientation. Readers have to remember or look up that 0 means horizontal, and some spots even carry comments explaining it. Make the intended horizontal orientation explicit and readable, with behaviour unchanged.

In StickerCutoutFragment, both mStickerLayoutManager and mShapeLayoutManager are created as LinearLayoutManager(appContext, 0, false). The 0 is the horizontal orientation, so both sticker and shape lists scroll sideways. Nothing is broken, but the magic number hides intent, and the same pattern repeats across other fragments (TextColorPanel, ImageDoodleFragment, ImageBackgroundFragment, FrameBackgroundFragment, ImageBgListFragment, ImageCutoutFragment, FrameFragment). In several of those, comments exist only to say that 0 means horizontal.

I'll pass LinearLayoutManager.HORIZONTAL in every one of these constructors. The constant has the same value, so layout and scrolling stay exactly as they are, and the code documents itself. A local constant or helper factory would just add indirection around something the library already names. The comments that explain the 0 become redundant and may be worth trimming later. Since behaviour is identical, the only thing to check is that each list still scrolls horizontally after the edit.